The stage and cat drawing code refers to the libGDX batch type, and to related types such as Touchable, Actions and Interpolation, by single-letter aliases like `d` or `com.badlogic.gdx.f.a.l`. These names are unreadable and likely don't resolve against the library. Each draw override should use the real libGDX type names so the code builds and reads clearly.

TowerBackground imports `com.badlogic.gdx.graphics.g2d.d` and declares its draw override as `a(d batch, float parentAlpha)`. That override paints the tower, the back image, both cats, and then the front image over them. The short name `d` is unclear and probably doesn't match the real batch type, so the override may not bind or compile. The fix is to import `com.badlogic.gdx.graphics.g2d.Batch` and take `Batch` in the signature. The body and the draw order stay as they are. I'm renaming only the type, not the method name `a`, because the superclass call chain still uses `a`.

The same swap is needed in the other drawing actors: MeterGauge, MeterBars, ThunderEffect, CutInEffect, Balloon, ScrollTowerScreen and the cat classes. The cat classes and Balloon also need Touchable, Actions, Disposable and Interpolation under their real names. A compile check across the stage package should pin this down, along with a render check that the layering is unchanged.